The photo-tag download sync result manager, like several sibling result managers, passes named arguments that do not match the parameter names of the sync-state payload and `DownloadSyncResult.WithNewSyncState`, so the module does not build. Call sites should match the declared names, with paging and token behaviour unchanged.

`resultFromResponse` builds `DownloadSyncResult.WithNewSyncState` with `hasMore`, `payload` and `objectToPersist`. The other managers use yet other names, such as `hasMoreResults`, `moreData` and `nextSyncState`, so they do not show the declared names. When no payload exists yet, the factory builds `GGPhotoTagsSyncStatePayload` with `nextSyncToken` and `autoTagsDisabled`. The constructor likely expects `syncToken` and `excludeAutotags`. Each mismatch is a compile error. I only rename arguments and leave the values alone. The `hasMoreData && !isEmpty` guard must stay, so an empty page still ends the loop. The `payload?.copy(nextSyncToken = ...)` branch also uses `nextSyncToken`, and I need to check it against the payload's real property name.

The sibling managers have the same kind of drift: `WithNewSyncState` argument names, `SyncTokenQueryParamSyncStatePayload` and `SyncTokenSyncStatePayload` constructor names, `SavedCounts` and `AttachmentsResponse` fields, and one base constructor argument. All of them need the same fix. A test should check three things. An empty page with `hasMoreData` true ends paging. The next state carries `response.nextSyncToken`. A fresh payload takes the auto-tags flag as `excludeAutotags`.